When fetching the last known location on the destination search screen fails, the app can crash instead of carrying on. The failed fetch should behave like having no fix yet: leave the departure point and the map camera as they are, with no crash.

In FragmentSearchDestination, when the ACCESS_FINE_LOCATION permission is granted, I ask the fused location client for lastLocation and read task.result inside addOnCompleteListener. That listener fires on failure and cancellation as well as on success, and reading result on a failed task throws rather than returning null. The null check after it only covers the case of a successful task with no recorded fix. So any failure of the location request propagates out of the listener as an exception.

I could switch to separate success and failure listeners, but the existing flow already treats null as "do nothing". The smallest change is to take result only when isSuccessful is true and use null otherwise, so failure and cancellation fall into the same no-op branch. I'll update the comment to say so. The bottom sheet fragment gets the same isSuccessful guard. A test should fail the task and check that neither the departure nor the camera changes, and that nothing throws.